When roles are resolved for users concurrently, the shared group-to-role cache returned by getUserGroup2RoleMap is filled without any coordination. Parallel logins can therefore corrupt it or compute wrong roles. Separately, building the default role mappings fails when no role-to-permission map has been loaded. Concurrent authentication needs to be reliable in both cases.

The lock in getUserGroup2RoleMap only guards reading the field. After that, the loop over directRoles calls accumulateRoles, which writes into roleCache with no lock held. Two threads authenticating at once can then mutate the same plain Map together. The narrow fix is to hold the map's own monitor around the whole accumulation loop, so each thread's traversal and cache updates are atomic with respect to the others. I prefer that over widening the getter's lock or replacing the map with a concurrent one: the cache's identity stays the same, and a recursive accumulation needs a consistent view across several reads and writes, which per-call concurrency does not give. The getter's Javadoc should then say that filling happens under the map's own lock.

In the branch with no external role mappings, the code iterates role2PermissionMap.keySet() unconditionally. It should skip that when the map is null rather than throw. A test should run many parallel role resolutions against one cache and also cover a null role2PermissionMap.